The Spectate connector is not treated as a site-specific admin type, and the Facebook connector is missing from the versioning-enabled types. The other connector subtypes are in both sets. Both connectors should get the same site-scoping and versioning behaviour as the rest of the connectors.

The static initializer builds the sets entry by entry. siteSpecificAdminTypes lists the Wordpress, Google Analytics and Facebook connectors, among others, but leaves out TYPE_CONNECTOR_SPECTATE. versioningEnabledTypes lists Twitter, Wordpress, Google Analytics, Container and Spectate, but leaves out TYPE_CONNECTOR_FACEBOOK. Each connector subtype is its own type constant, so code that checks membership in SITE_SPECIFIC_ADMIN_TYPES or VERSIONING_ENABLED_TYPES probably treats these two connectors differently from the others. Membership in the connector group, as with TYPE_CONNECTOR.getSearchableSubTypes(), evidently does not carry over into these sets.

The fix is to add the two missing entries in the right places. I keep the explicit lists rather than deriving the sets from the connector subtypes, because that would build these two sets differently from the others. The other sets that list connectors probably deserve a look for similar gaps. In EntityTypesTest, I want assertions that VERSIONING_ENABLED_TYPES contains TYPE_CONNECTOR_FACEBOOK and SITE_SPECIFIC_ADMIN_TYPES contains TYPE_CONNECTOR_SPECTATE, so neither one drops out again.